Logging in the app goes through an unclear wrapper, dl.a.a_4, whose single-letter methods (a, b, c, d, e, f, g) hide the severity of each message. This makes the code hard to read and the log levels hard to trust. Every log call, including those in the update-status handling, should use the standard Timber API, with a level that matches what each message means.

In handleUpdateStatusCoroutine, every branch of the `when` over UpdateStatus logs through dl.a.a_4. NotAvailable calls g with the error. Required, Downloaded, Optional and InProgress call f with a status string. The letters say nothing about severity, so I have to infer it from context. Across the other call sites, e takes a throwable plus a message, as in "can't fetch photos". a holds debug traces such as "finished timer". c is used for unhandled or failure paths. d takes a bare throwable. I map these to Timber.e, Timber.d, Timber.e and Timber.e. b also takes an error and a retry attempt, so it maps to Timber.e. In this file, f reads as informational status, so it becomes Timber.i. g logs the NotAvailable error, which is a non-fatal condition, so it becomes Timber.w.

I use the fully qualified timber.log.Timber name rather than add imports. That keeps the change mechanical across many files. The side effects and the order of the analytics calls stay as they are. Required still tracks analytics before setEffect, and Optional tracks after. Only the logging calls change. I still need to check that Timber is a dependency and that a tree is planted at startup, or nothing will be printed. A test can check that each UpdateStatus branch still emits the same SideEffect and analytics call.